The filter manager wrapper no longer matches the contract it implements. Its interface declares isDefault as a read-only property, accepts nullable arguments when registering a preview or removing a filter, and expects a plain dump broadcast. The implementation still declares these differently, so the project does not build. Filter clones also cannot be reached from outside the class, and the wrapper cannot be subclassed. The implementation should satisfy the interface exactly, expose clone() to callers, and allow subclassing, while native ownership and casting behaviour stay as they are.

FilterManagerImpl wraps a native handle and implements IFilterManagerImpl. Right now the filter declares isDefault() as a function, but IFilter declares val isDefault: Boolean, so that override is broken. In the external part, remove and register take non-null IFilter and IPreview while the interface takes nullable ones. onDumpBroadcast is built as Broadcast<(() -> Unit)>(). That probably no longer matches how Broadcast or the interface property is declared, and I need to check this. The class is final, so it can't be extended, probably for fakes or specialised wrappers. I'll make it open rather than pull out another interface, since the interface already exists.

Most of the fixes are about matching signatures, not behaviour. isDefault becomes a property getter over native_GetIsDefault, so any caller using isDefault() has to switch to the property. I still need to search for those. remove and register widen to nullable parameters, but they keep the cast to Filter and Filter.Preview before the native call. A null argument therefore still fails at the cast instead of reaching native code. The KDoc only talks about ClassCastException for foreign implementations, so I'll look at what null really throws and decide whether to document it. Both clone overrides need an explicit public modifier. IFilter extends Cloneable, and an override in Kotlin keeps the protected visibility it inherits, so callers can't reach clone() unless it says public. Clones still own their new handles: the filter clone passes false, and the Preview clone uses the default.

The interface also makes the country and language sets, and updatedAt, non-null, and it makes the listener for listenChangeUpdating nullable. The getters and listener wiring elsewhere in this file need checking against those types. A test should pin down that isDefault reflects the native value, that clones are callable from outside and own their handles, that removing or registering a non-Filter object fails before any native call, and that a subclass of FilterManagerImpl compiles.